The adapters' click handlers each build an Intent held in a one-letter local named `i`. That reads like a loop counter and makes navigation code harder to scan. Rename it to a descriptive name throughout, keeping every target activity and extra key exactly the same.

In MyProgressClassAdapter the row click listener looks up the ClassItem at getAdapterPosition(). It builds an Intent for MyProgressLevelActivity, stores it in a local called `i`, adds "course_id", "belt_id" and "class_name", and starts the activity. LevelsAdapter and ProjectAdapter follow the same pattern with their own targets and extras. The name `i` is the only problem here. It usually suggests an index, and inside the MyProgressClassAdapter and LevelsAdapter listeners it sits next to getAdapterPosition() calls, which makes a quick read more confusing.

I'm renaming the local to `intent` in all three places rather than inventing per-screen names, so the handlers read the same way. This is purely a local rename. The extra keys, their values and the startActivity calls stay the same, because the receiving activities read those keys by name. No behavioral test is needed, though checking that each extra key string is unchanged would confirm nothing broke.